The scanner's result code (1253) and the camera-permission request code (201) are repeated as bare numbers in ScanCamera and in every activity that launches it or asks for the camera. These values have to agree across files. Keeping them in one shared place means they can't silently drift apart, and it makes their meaning clear to anyone reading the code.

Right now ActualizaRefCombinacion registers an activity-result callback. It moves focus to etScan, then fills it with the "code" extra only when the result code equals the literal 1253, which is the same literal ScanCamera passes to setResult before finishing. When the camera permission is missing, it calls ActivityCompat.requestPermissions with the literal 201. ActualizaEanCombinacion, ActualizaUpcCombinacion, SubirFotoProducto and SubirVideoProducto repeat the same numbers. If one side were edited alone, a scan would come back and the `==` check would fail, with nothing reported.

I'm putting both values on ScanCode in the fragmentos package, as RESULT and REQUEST_CODE. ScanCamera and all the callers will reference them instead of the literals, so every file changes in one pass. A local constant in each activity wouldn't solve the duplication, and that is why I'm not doing it that way. The values should stay 1253 and 201, so behaviour doesn't change. Any onRequestPermissionsResult override that compares against 201 still needs a look. A test should confirm that a ScanCamera result with ScanCode.RESULT fills etScan.